The payments screen reducers, such as the one that selects all payments, still receive the old in-house mvi ReducerAction and read its state field. The screens are moving to Orbit MVI, so these reducers must take Orbit's intent context and read the current state from it. Otherwise they cannot plug into Orbit's reduce.

SelectAllPaymentsReducer is a Function1 lambda. It casts its argument to ReducerAction, takes the public state field as a QuateVoState, and builds the new state from it. It also uses viewModel.analytics, a TaxiMapper whose ids collection only ever gains IDs here. Under Orbit, the reduce block hands the lambda an IntentContext, and that exposes the state through getState() rather than a field. The old cast would probably fail at runtime once the dispatcher changes. I keep everything else the same: the analytics handling, the selection logic and the returned copy. Only the receiver type and the state accessor change, and the cast to QuateVoState stays.

The same edit has to land in every sibling reducer: the page, info, select, loading, refreshing and filter reducers, plus DocumentTemplateSelectionTitleReducer. Any remaining users of mvi.ReducerAction still need a look. A test should feed an Orbit context holding a known QuateVoState and check that selecting all gives the same state and analytics ids as before.